The user-profile screen, where someone picks an identity, an exam of interest, a grade and where they heard of the app, refers to adapter, listener, HTTP-parameter and scheduler types and methods by short names whose meaning is unclear and which do not match the public APIs of the libraries the project uses. The file is hard to read and probably does not build against those libraries. It should use the libraries' real, readable API names so it compiles and can be maintained, with the screen behaving exactly as it does today.

Right now this activity loads its option lists and submits the user's choices using names I can't read. The parameter lists are typed as `b0_2` and filled with `h_2` objects. The adapters are filled through `u1`, and their item-child click handlers are registered with `e(new e_2() { a(...) })`, annotated with `@c.b0_2` and taking an `f_2` adapter. Both requests run on `Schedulers.d()`. The logic itself is simple and worth keeping. Each list is single-choice: tapping the item that is already selected does nothing, otherwise every item is cleared and the tapped one is set. Only the identity handler updates its field and the hints. The problem is not the behaviour but that none of these names are the ones the adapter library, Apache HTTP or RxJava actually publish, so the file probably doesn't build and is hard to follow.

My plan is to map each unclear name onto the real API it clearly stands for, based on how it's used. `b0_2`/`h_2` build key-value request parameters, so they become `NameValuePair` and `BasicNameValuePair`. `u1` replaces an adapter's data, which is `setList`. `e`/`e_2`/`a` register and implement the item-child click callback, which is `setOnItemChildClickListener`, `OnItemChildClickListener` and `onItemChildClick`, with `BaseQuickAdapter` as the adapter type. The annotation becomes `androidx.annotation.NonNull`. `Schedulers.d()` is used for network subscription, so it is probably `Schedulers.io()`. The sibling screens (the newer profile activity, the book list and the category activity) need the same sweep, because they use the same short names for the same things.

I could instead add small alias classes that carry the short names and forward to the real types. That would only make the confusion permanent, so I'd rather write against the published APIs directly. I'm also not changing any of the listener logic, the view IDs each handler filters on (`iv_bg`, `tv_category_name`, `ll_layout`), or the order in which parameters are added.

There is one part I need to check in the rest of the project rather than just rename. `App.getUserId()` becomes `App.getAppUserId()`, and the service calls `getIdentityList` and `updateUserData` become `requestForUser` and `submitStudentInfo`. I need to confirm those names exist in `App` and in the API service interface with the same signatures and return types. I also need to confirm `getAppUserId` returns the same value the old call did, because it is sent both in the URL parameters and as a call argument. The submit call relies on the parameter list and the positional arguments of `submitStudentInfo` staying in step: identity, grade, empty enrollment, examination, empty label, source, app user id. The existing comment says so, and I keep that order exactly.

For edge cases, the load path only calls `setList` on a list when the matching entity list is non-empty, and I keep that guard. The raw `adapter.getData()` cast to `List<CategoryEntity>` stays as it is. Swapping the annotation package doesn't change anything at runtime.

A test should pin down three things. First, that the file and its siblings compile against the real libraries. Second, that tapping an already-selected item leaves the selection unchanged, while tapping another clears every item and selects only that one, each list reacting only to its own view ID. Third, that the submit request carries the seven parameters in the stated order with enrollment and label empty, and that the identity-list request includes `app_user_id`.